The camera settings screen does not build against its view binding. The activity refers to views under names the binding does not offer: the audio, IR light, status light and save-time switches, the settings scroll view, the smart fence setup and camera-name edit controls, and the "change time zone", "change date" and "edit Wi-Fi" links. The binding should expose all of these under the names the screen uses, so the activity compiles and wires its controls. If any of the three links is missing from the layout, binding should fail clearly rather than leave a null view.

Right now the binding's constructor stores every argument as given and checks nothing. bind() looks up each child by ID inside a labelled missingId block. The first failed lookup breaks out, and the code after the block turns the current id into its "package:type/entry" name for the error. The binding already holds the switches and text views under layout-derived names such as swAudio, swIrLight, swStatusLight, swSaveTime, scrollView2, tvDraw and tvUpdate. The activity reaches for layoutAudio, layoutIRLightSetting, rlStatsLight, cbTiming, layoutSetting, layoutSmartFenceSetup and ivEditCameraName, and those names do not exist on the binding. It also uses tvChangeTimeZone, tvChangeTimeDate and tvEditWifi, which the binding never looks up.

The code suggests two ways to fix this. I could rename every reference in the activity to the layout-derived names, or I could give the binding the names the activity expects. I'm adding public final fields under the activity's names and assigning them from the constructor parameters that already exist, so layoutAudio holds the same object as swAudio, and so on. That way the activity can stay as it is, and nothing else that reads the layout-derived names breaks. The three link views are a different case because nothing finds them yet. For those I add real lookups in bind(), new constructor parameters placed after vlWiFi, and matching fields. The one call to the constructor at the end of bind() then passes them along.

I'm also pointing txtName at tvWiFi instead of tvCameraName. My reading is that the screen uses txtName for the network text, but I still need to check this against every place the activity writes to txtName. The camera name should not end up in the Wi-Fi row, and the network name should not end up in the camera-name row.

The three new lookups sit inside the missingId block and follow the same pattern as the others. They only check for null, and the result is assigned straight to a TextView. So if the layout has no tvChangeTimeZone, tvChangeTimeDate or tvEditWifi, bind() now throws and names that ID. That is the clear failure I want, but it means every layout variant inflated through this binding has to contain all three IDs. If the same ID sits on a view that is not a TextView, that shows up as a cast problem rather than a missing-ID error. Other pieces have to move at the same time. The activity now imports TimeZoneAdapter from app.adapter and hides toolbar.ivFilter instead of ivLogo, since the toolbar is a FilterToolbarBinding. The add-siren bindings switch tbSiren to FilterToolbarBinding, and the base station screen uses actionIcon. The layout resources need a look to confirm that the three IDs exist.

A test should inflate the camera settings layout and call bind(). It should check that each new field is the same instance as the field it shadows, for example layoutAudio and swAudio, and that the three link views are not null. It should also check that bind() on a layout missing tvEditWifi throws with that resource name in the message.